Texture loading in the launcher UI goes through several different paths. Some callers use `Engine.getInstance().textures`, others use `Engine.getRenderEngine().textures` or `Engine.getRenderEngine().textureFactory`, and the texture manager calls `Engine.ensureReady()` before reaching a static factory. Menus such as the sort menu, the operate menu, the home board, the about page and search results should all reach the texture factory the same way, through the engine instance. One consistent entry point makes the code easier to follow and leaves fewer chances to use the engine before it is set up.

In the sort menu constructor I load the arrow, the selected-item texture, and the normal and selected item backgrounds through `Engine.getInstance().textures.load(...)`. The three sort items (A–Z, Z–A, frequency) are then built with a blank icon from `textures.getBlank()`. The comment says the mark for the active order comes from `highlightSortItem` swapping board textures, so the blank icon is deliberate and has to stay. Elsewhere the same factory is reached through `getRenderEngine()` or behind `ensureReady()`. That spread is the real problem: there is no single accessor.

I am settling on `Engine.getInstance().textureFactory` as the one path. It keeps the instance lookup callers already use and names the factory directly. Adding a helper on each page would hide the inconsistency without removing it. In this file the change is only a rename of `textures` to `textureFactory` in all seven uses. I assume `load(int)` and `getBlank()` exist on the factory with the same behaviour, so the returned drawables and the item layout are unchanged. This needs checking against the engine class.

Other files must move at the same time, or they will no longer compile. These include the operate menu, the card renderer, the about page, the home board, search results, the shortcut adapter and the texture manager, where `ensureReady()` becomes `getInstance()`. A test should confirm that the sort menu builds and shows its three entries with the expected textures, and that selecting each order still swaps the highlight correctly.